The panel and screen classes take an owner typed as `Context2` and handle clicks on `Item3` objects. Neither name says what the thing is. I want these types to carry descriptive names: a stack of screens, and a clickable hit region. Constructors and click/event callbacks should stay consistent across every panel.

Right now `ItemDescriptionPanel` stores its owner as a `Context2` and pushes itself onto it with `owner.push(this)` when the clicked item's index is 2001. In `createItems` it builds `Item3` instances, for example the full-panel region 1011 that is built from `cursor` and `this`. These are plainly rectangular click regions with an id, and the owner is plainly something screens get pushed onto. So I'm renaming the types to `ScreenStack` and `HitRegion`. I'm not adding wrapper or alias types beside the old ones, because that would leave two names for the same thing. Behaviour must not change. The constructor arguments, the ids 1011 and 2001, and the click logic all stay exactly as they are.

Every class that extends `BackgroundCacheLoader` overrides `onItemClick`, and many also override `onEvent`. Their signatures therefore have to follow the base class in the same step, or the `@Override`s stop compiling. That covers ChatPanel, GridScreen, PanelScreen, MenuView, HudScreen, TwoNumberDialog, GamePanel and GamePanel3, as well as the type definitions themselves and the code that calls these constructors. A full compile is the real test. Beyond that, a quick check should confirm that clicking id 2001 still pushes the panel and that a click on 1011 does nothing.